When a device answers the F1 configuration command, the platform writes the returned configuration to a fixed Windows path on one developer's machine. Anywhere else the write fails, yet Redis still records the stored status, so it looks like the save worked. The file location should be configurable, and a failed save should be reported as a failure in Redis.

In MessageAnalysis.addRedisKey, an F1 response opens a FileOutputStream on a hardcoded "E:\\workspace\\..." path and writes the data. If the open throws FileNotFoundException, out stays null and the write is skipped. An IOException on close is only printed. In both cases execution then reaches redisUtils.set(macno + ":" + code, status) with the status passed in, so a caller polling the key cannot tell a save from a failure. I'll inject the path from a new property, netty.conf-file, through @Value on a final field, which fits the existing Lombok constructor style. I'll also drop final from the status parameter so both catch blocks can set it to 1 before the shared redisUtils.set. I'm keeping the single store point rather than adding early returns, so the existing comment about which codes reach it still holds. Errors while writing through the FileChannel probably deserve the same treatment and still need a look.

PeersTest must set netty.conf-file to target/f1/conf.txt. The test deletes target/f1, and with the directory missing the open fails, so the first F1 send should store "1". It then creates the directory, clears the key and sends again. Now it expects "0" and a file whose content is "4142". That pins the failure status, the configurable path, and the content written to the file.